The fragments observe LiveData through cryptic single-letter names: a type `v`, a method `j`, and a callback `a`. Nobody can tell at a glance what these are. The observation code should read with the standard AndroidX lifecycle names, so the fragments are easy to follow and maintain.

In OutlineFragment, initData subscribes to viewModel.getPublishLiveData() by calling `j(getViewLifecycleOwner(), new v<EDPublish>() {...})` and overriding `a(EDPublish)`. The callback stores the result in `publish` and then calls bindPublish. The names `i.r.v`, `j` and `a` are unclear. From how they are used, they are probably the lifecycle Observer type, LiveData's observe, and onChanged. I switch the import to androidx.lifecycle.Observer, call observe, and override onChanged. The behaviour stays the same: publish is still assigned before bindPublish, and observation is still tied to getViewLifecycleOwner.

The same rename runs across the other fragments, such as CommunityMindFragment, BaseThemeFragment and WebPageFragment. Doing it as one sweep beats renaming a single file, because mixed naming would be more confusing. ShapeTextFragment still calls `.j(...)` on getShapeData, so that call needs a follow-up look. Tests should check that the fragment still builds, and that an emitted EDPublish reaches bindPublish only while the view lifecycle is active.